When someone signs up through a third-party account, the app registers that account with the same fixed password, "123456", and stores that same value locally. So every third-party account ends up with an identical password. Each third-party registration should instead get its own unpredictable password. The app should send that password to the server and save exactly the same value locally, so later use of the stored credentials keeps working.

Right now `registerThirdParty` passes the literal "123456" as the password argument to the v4 API's `registerThirdParty` call. In `onNext`, `accountStore.saveUser` stores the literal "123456" again, next to the user key, usid, user name and type. The two values only agree because they are the same hard-coded string. I want a per-registration value generated once, before the request is built, and held in a `final` local so the anonymous `Observer<LoginBean>` can capture it. That way the password sent and the password saved cannot drift apart. I'll take a long from `java.security.SecureRandom` and format it with `%016x`, which gives 16 lowercase hex characters. A negative long formats as its two's-complement hex, so the length stays fixed at 16. A short comment in the code will explain why the password is no longer a shared constant.

Some things still need a look. The server's password rules (length, allowed characters) probably accept a 16-character hex string, but I should confirm that. I also need to check whether any other code assumes third-party accounts use "123456", such as an auto-login or re-login path that rebuilds credentials instead of reading them from `accountStore`. Accounts that already exist keep whatever was stored for them. A test should pin down that the value passed to the API equals the value handed to `saveUser`, that it is 16 lowercase hex characters, and that two registrations get different values.